When a section spec has no maximum number of entries, the OK button in the "how many sections to add" dialog fails instead of adding sections. An unlimited spec should accept any entered count, close the dialog and append that many section groups.

In OkClickListener the check compares parent.spec.getMaxEntries() against existingCount plus sectionNumber. Since the comparison happens on whatever getMaxEntries returns, it is probably a boxed Integer, and for specs with no limit it is null. Unboxing null in that comparison throws, so the click crashes or does nothing instead of dismissing the dialog and calling FormItem.addSectionGroupAppended sectionNumber times. I treat null as "no limit" by short-circuiting the condition with a null check ahead of the comparison, which keeps the existing bounded behaviour exactly as before.

I could default null to some large number, but that invents a limit the spec does not state and could still be hit. A test should cover a null maximum with any entry (for example a five-digit one allowed by the length filter) being accepted, plus the bounded case from the comment: with max 5 and 2 existing, 3 is accepted and 4 is refused with a toast while the dialog stays open.